The MIDlet's setup method is called `old_init`, and `destroyApp` takes a parameter called `arg0`. Both names mislead readers, and comments elsewhere repeat the stale name. The entry class should use clear names, and its documentation should refer to them consistently.

Today `GameMidlet.old_init()` sets `instance`, fetches `Screen.getInstance()` and configures the shared settings. `startApp()` calls it once, when `canvas` is still null, before it builds the `GameCanvas`. The "old_" prefix suggests a legacy path that might be safe to drop. It is in fact the only initialisation, and `quit()` depends on it having set `instance`. Renaming it to `init()` fixes that impression. Naming the `destroyApp` flag `unconditional` matches what the MIDlet lifecycle passes in. This is a behaviour-neutral rename, so I'm not adding a wrapper or keeping the old name.

Everything that mentions the old name has to follow: the call in `startApp`, the Javadoc on `quit()`, and the class comment in `Screen`. I still need to check any other callers or comments in the project. No test should change behaviour. A build plus a launch that reaches the canvas and can quit without a NullPointerException is enough to confirm the rename.